StartTest finds the lucky wheel's tappable centre by checking for the short-named a3.Image type. The game code is moving to the standard libGDX scene2d classes, so this check has to match the libGDX Image actor. Otherwise the test stops finding the centre and cannot spin the wheel.

StartTest walks the wheel stage's root with GameRunner.find and picks the first actor that is an a3.Image and has at least one listener. That actor is the centre to tap. The screens now build their actors from com.badlogic.gdx.scenes.scene2d.ui.Image, and other code is switching from a3.Image too: OutOfMovesDialog already imports the libGDX Image, and LuckyWheelScreen now does as well. So the instanceof test probably stops matching, or stops compiling once a3 goes away, and center comes back null.

The fix is narrow. I import the libGDX Image and use it in the predicate. I keep the listener-count condition, because other images on the wheel probably have no listeners and must not match. A fully qualified name inline would also work, but LuckyWheelTest is getting the same import, so the two tests stay alike. The test should still check that center is non-null and that a tap spins the wheel, so that Next shows up once it stops.